When the Bluetooth link to a connected lunch box drops (link loss or timeout), the app does not notice. The idle screen keeps acting as if the box is linked. It should show the "Bluetooth off or box not connected" message, then follow the box again once it reconnects.

Right now onConnectionStateChange acts on a callback only when status is GATT_SUCCESS. Any other callback is dropped, so connectState and the broadcast listeners keep the previous state. That is fine for failed connection attempts. But when an established link is lost, Android typically reports STATE_DISCONNECTED with a non-success status such as a timeout code. The service then stays at STATE_CONNECTED, and the screens never learn that the box is gone.

I'll widen the condition so a callback is also handled when connectState is currently STATE_CONNECTED. That way the end of a live link goes through the normal disconnect path. Non-success callbacks while connecting are still ignored. I'm not handling every non-success status, because that would change how failed connect attempts behave, which the existing comment says is deliberate. A test should cover this: link up, box goes away, idle screen shows the message within a short window. Then the box comes back, the message clears, and a button press opens the air-exhaust screen.